The QSCD push module has several faults. A QSCD group configured with more than three channels is not rejected cleanly. When more than one quality problem applies to a packet (bad clock, startup holdoff, recent sensor calibration), only the last one is reported. The EW/NS/UD peak and mean values are not scaled by each channel's own gal scale. At shutdown, packet storage can race with the output stream being flushed and closed, and the sender thread leaves its socket and data buffer behind when it exits. All of these need fixing so that the pushed and stored QSCD data is correct and shutdown is clean.

The group parser counts separators in `stringCount` and uses that count as the channel position when it writes to `currentToken[stringCount]`. Nothing limits how high the count can go. A group string with more than three channel fields therefore writes past the last slot, which is probably a three-element array for EW, NS and UD. I want a group like that to be reported through `UserMsg.error` with the module name, the 1-based group number and the raw value. After reporting it, the parser should reset `tokenCount` to 0 and break out, so the group's token count does not match a valid group and the group is dropped instead of crashing the parser. The check belongs after the separator branch and before the assignment, firing once `stringCount` exceeds 2.

The packet quality code assigns `pktQuality` three times, with 1, 2 and 4. Those values are clearly bit flags, yet each plain assignment overwrites the one before it. A packet with a bad clock that also falls inside the calibration holdoff ends up reporting only 4. Switching each assignment to a bitwise OR keeps all the conditions. Because the values are already distinct powers of two, nothing else has to change, assuming `pktQuality` starts at zero for each packet. I should confirm that initialization.

For the EW, NS and UD blocks, the code already looks up each channel's `ChDetails` into `chd`, but then multiplies by `ewScale`, `nsScale` and `udScale` without ever taking the value from `chd`. So the lookup has no effect, and every component uses whatever those variables were set to earlier. The fix is to set each scale from `chd._galscale` right after that channel's lookup. A single shared scale would be wrong, because the three channels can have different gains.

Shutdown is the more delicate part. `onShutdownPending` flushes and closes `_outputStream` while the worker thread may be in the middle of writing a packet to it. I plan to make `onShutdownPending` synchronized on the module and have it clear `_storeData` first. On the worker side, the whole store block, from the `_storeData` check through the write to `_outputStream`, goes inside `synchronized (owner)`. That way the check and the write happen atomically with respect to shutdown, and once shutdown has run, no later packet is stored. `_storeData` is read inside the lock, so it is visible to the worker without needing to be volatile.

The worker thread also needs a `finally` block. It should close `owner._qscdSocket` if it is non-null, and set `owner._dataVector` to null under the same owner lock, so a thread that ends through an exception still releases its connection. I still need to check that nothing else reads `_dataVector` without a null check after the thread has exited. I also need to check whether `close()` on that socket type can throw, which would need handling inside the `finally`.

Tests should cover several things. A four-channel group is reported as an error and produces no group, while a three-channel group still parses. A packet that meets two quality conditions reports the OR of both flags. Per-channel scales appear in the EW, NS and UD window min, max and mean values. After `onShutdownPending`, no further writes reach the output stream, even while packets keep arriving.